The mob-movement and scene-loading code reads badly because many members are misnamed. A mob's current world position sits in fields named like a destination, and the same coordinate goes by different names in different classes. An animator call that stops and restarts animation is named as if it only set a frame. Several shared values and helpers are reached through classes whose names have nothing to do with them. I want each member named for what it actually does, with the same names used in every file. Behaviour must stay exactly the same, so that later fixes to edge resets and region rebuilds can be reasoned about.

Right now the mob update step tests `mob.targetX` and `mob.targetY` against the scene edges. Any mob within one tile (512 units) of an edge is snapped back to the centre of its first queued tile, and the local player gets a 6144-unit margin. Those fields are not a target. They are the mob's current world position, since they are overwritten with `scenePositionXQueue[0] * 512` plus half the size. Other files refer to the same idea as `fineX`/`fineY` in SceneUpdater and `worldX`/`worldY` in SceneRenderer4. Three names for one pair of coordinates is the real problem, and it makes the edge logic hard to trust.

I'm settling on `worldX` and `worldZ`. The second axis is horizontal. SceneRenderer4 passes it to `HeightMap.getHeight` alongside X, with height as the separate result, so calling it Y invites confusion with vertical height. I could keep `worldY` because one class already uses it, but that would leave the height ambiguity in place. So the whole set moves to `worldZ`, including the SceneUpdater region-shift code and the SceneRenderer4 bounds and camera-height checks.

On the animator, `setFrame(true, -1)` is used in this file only to stop a mob's main animation and every current graphic when it is snapped back. A name like `resetAndPlay` describes that better. A handful of other accessors are misplaced in the same way, and I'm fixing them in the same pass:
- the render-option state moves from `ClientState.state` to `RenderPasses.state`;
- `drawLabel` and its font move from TextMetrics to Texture3D2;
- the label index comes from `CircleRenderer.clipCount` instead of `PanelTypeE.id` (SceneUpdater's `PanelTypeE.languageId` gets the same treatment);
- `clearSlot` becomes `reset`, `clearGrid` becomes `clearFlags`, and `centerMinimap` becomes `refreshMap`;
- `ModeThreeState.lastKind` becomes `flags`, and the packet argument `TextMetrics.packetType` becomes `fontSizeTable`.

I still need to check that every declaration and every other caller of these members moves with them. Texture3D, for example, moves from `TileTable.slotArray` to `VarbitUpdater.slotArray`, and other files probably touch these too.

The conditions must stay exactly as they are. `~mob.worldX > -513` still means worldX < 512. The far-edge test is still against `MapSize.sizeX * 512 - 512` and `RenderConfig2.sizeY * 512 - 512`. The player test still mixes `~` forms with a plain `mob.worldZ < 6144` against the 6144 limits. I'm not rewriting any of these into plainer comparisons now, because a pure rename is easier to review when no operator moves. The byte arguments such as `(byte) 97` and `(byte) 113` passed to `getSize`, and the `536` passed to `refreshPosition`, also stay untouched.

The risk is in the subtle spots. The snap-back assignments must write X from `scenePositionXQueue` and Z from `scenePositionYQueue`, not swap them. In SceneUpdater both owner and player shifts subtract `512 * dx` from X and `512 * dy` from Z. If any old name survives anywhere, the build should fail rather than silently reading a stale field, which is a useful guard. The string passed to `TextCatalog.active.get` must resolve to the same entry as before under the new index field.

A test should place a mob at worldX 511 and at 512 and confirm that only the first is reset, with its position becoming tile × 512 + 256 × size. It should check the player margin at 6143 and 6144 in the same way. It should also confirm that a region shift moves worldX and worldZ by 512 per tile delta. Finally, the load step should produce the same render flags for each option value as it does today.